The conference video view's render thread can miss a refresh. If wake() is called while the thread is still draining its work rather than waiting, the notification is lost, and the view stalls until the next wake. Shutdown has a second problem: surfaceDestroyed can return while the render thread is still using the window surface through EGL. Refreshes should never be dropped, and destruction should wait until EGL is fully released.

Right now the render loop waits on notifyLock with a bare wait() after it handles its queue. wake() only calls notifyAll() under the monitor when running is true. The AtomicBoolean value is never read, so if wake() runs while the thread is outside the wait, nobody is waiting, nothing is recorded, and the thread then sleeps through a refresh that was already asked for. I'll turn the flag into a pending-wake marker. wake() sets it to true before notifyAll(). The loop waits only if the flag is false, then clears it. Both happen under the same monitor, so no wake slips through. The flag already starts as true, so the first pass does not block. A spurious wakeup just causes an extra render, which is harmless.

On shutdown, both exit paths (the InterruptedException during init and the normal loop exit) release threadStopped before calling releaseEgl(). Whoever waits on that permit, probably surfaceDestroyed, can go on while EGL still holds the window surface. I'll swap the order so releaseEgl() comes first on both paths. One thing to watch: if releaseEgl() throws, the permit is never released, so that still needs a look. I'll also update the field comment. A test should call wake() while the thread is busy and check that exactly one more render follows. It should also check that the stopped permit is released only after EGL teardown.